The home screen's device list adapter no longer compiles after the device binder and related SDK types changed shape. Device-card clicks and per-device refreshes must keep working as before, so the home screen builds and behaves correctly again.

Right now `HomeContentItemAdapter` builds a `DeviceViewBinder` for each `ContentDeviceEntity` and passes the binder's `deviceId` straight into `clickListener`. The binder now hands that id over as nullable, while the adapter's listener takes a non-null `String`. I could make the listener nullable, but that pushes null checks into the fragment and every other caller. So I map a null id to an empty string at this boundary with `orEmpty()`. The listener then gets an empty id in that case, and whatever it does with an id has to put up with an empty one. I still need to check that it does.

`updateDeviceItem` reads `it.position` from the stored binder, and that no longer resolves. I'm not sure why property syntax fails here, so I call the `getPosition()` accessor directly.

The same dependency update breaks other call sites, which need their own fixes: the status code now needs `intValue()`, the popup config and `SubDeviceBean` use renamed parameters, and the player callback is now assigned as a property. A test should check that tapping a card forwards the right id, that a null id arrives as an empty string, and that `updateDeviceItem` notifies the binder's position.